The week-to-date figure is wrong. With weeks starting Sunday it counts one whole day too few. When the week starts on a later day than today, as with a Monday start on a Sunday, it adds no days at all. The figure should match hand-worked calendar results for any first day of week.

Right now getWeekToDateMillis subtracts 1 from Calendar.DAY_OF_WEEK before subtracting getFirstDayOfWeek(). Both values use the same 1-based numbering, so the extra subtraction makes the count one short. On Wednesday with a Sunday start, it gives 2 days instead of 3. The code also only adds days when the difference is greater than zero. A negative difference, where today falls numerically before the configured first day, is silently treated as zero. That is exactly the Sunday case for a Monday-start week, which should count 6 days.

I will drop the -1 and subtract the first day directly. If the result is negative I add 7, then always add that many days to getDayTimeMillis(). The first day of the week itself then comes out as 0 with no special case. A test should fix the calendar in UTC with Locale.US. It should check Wednesday 13 March 2024 with a Sunday start (3 days). It should also check the same Wednesday with a Monday start (2 days), Sunday 17 March with a Monday start (6 days), and Monday 18 March (just the time of day).